The coroutine bodies in the app, including the one that orders a private-room service from PrivateRoomDialog, refer to the coroutine runtime through unclear short names: a continuation type, a unit value, and a "suspended" marker. This makes them hard to read and hard to check against the standard Kotlin coroutine contract. The logger these classes import also comes from more than one package. The coroutine classes should name the standard Kotlin continuation, Unit and suspension-marker types directly and share one logging import. Behaviour must not change.

RoomServiceCall is a two-argument coroutine body built on quN.g2 and qFu.pw_2. Its constructor, create and invoke take and return qxy.al_2 continuations. Its invoke starts the body with qp5.nN.u. invokeSuspend compares against qAu.g.COROUTINE_SUSPENDED and ends by returning qp5.nN.u once ResultReporter.report has run. Going by how they are used, these are the Continuation interface, the Unit singleton and the CoroutineSingletons marker. The sibling coroutine classes (LoadMusicListCoroutine and the Fetch*Continuation family) use the same names, so the cleanup has to cover all of them together. If one class moves to kotlin.coroutines.Continuation while another keeps the old name, the casts between them stop lining up.

In this file I write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED inline instead of adding imports. That matches LoadMusicListCoroutine and keeps the edit small. The Fetch* files already use imports, and either style compiles to the same thing. I keep the existing unchecked double casts in create and the Object cast in invoke, because the base class still hands out raw types. The suspended local stays typed as CoroutineSingletons, as it was typed with the old enum. The equality check against orderService's return value still works, since it compares references. quN.g2, qFu.pw_2 and qRN/qOz stay as they are for now. Renaming those is a separate step.

The logger import changes from app.utils.Logger to logging.Logger. I still need to confirm that logging.Logger offers the same methods this body calls. Tests should show that the body returns Unit.INSTANCE after reporting a result, and that when orderService suspends the body returns the COROUTINE_SUSPENDED marker. They should also cover resuming at label 1, so the state machine keeps its current behaviour.